The new-post screen currently shows only a bare column of text fields, topic buttons and the link field. The full editor form, with the image preview and its remove button, is not what users see. The image preview also needs to follow the real upload progress of the attached picture. It should be dimmed while the upload runs, show an error marker if the upload fails, and look normal otherwise. Without this, people cannot tell whether their image made it before they publish.

Right now the route hands off to `NewPostRoute.content`, a simple column. The richer form in this class is not used there. Inside the form, the image block reads `draftImageState.status` as a `q9.a_2` and tests it against `Loading` and `Error`. A `Loading` status draws the bitmap at 0.2 alpha. An `Error` status adds an extra element aligned at `a1.b_2.d` in the box. The remove button takes its icon from `NewPostComposableSingletons.closeIconContent`.

Since the form is about to become the real editor, its image state has to come from the draft's upload state rather than that older status type. I'll read `draftImageState.uploadState` as an `app.upload.UploadState`. The loading check becomes `UploadLoadingState` and the error check becomes `UploadErrorState`, keeping the same 0.2/1.0 alpha rule and the same error element. Any other upload state falls through to full opacity with no marker, as non-loading, non-error statuses do today. For the remove button I'll use the shared `ComposableSingletons.deletePostIconCompact` so it matches the delete icon used elsewhere. The click action, modifier and flags stay as they are.

Outside this class, `UiComposables.NewPostContent` builds the Scaffold itself. It remembers the scroll state, three focus requesters and the opened-link state, and puts this form in the body with `NewPostRoute.actions` beneath it. `NewPostRoute` then calls that instead of its own column. A test should check three things: the preview is at 0.2 alpha only while loading, the error element appears only for the error state, and tapping the remove button still fires the close action.